If the user presses back while the welcome splash is counting up, the app does not stay closed. The loading count keeps running and the index screen opens anyway about half a second after it ends. Leaving the splash should leave the app, with no landing page appearing. Also, the right loading bar is sized from the wrong image.

Today a worker thread in WelcomeActivity steps i from 0 to 100, 20 ms apart, and posts progress updates. After the last step it posts a runnable, 500 ms later, that starts IndexActivity and calls finish(). Nothing checks whether the activity is already finishing. So after back is pressed, the count still reaches 100% and the index screen still opens on top of whatever the user went back to. I make the loop also require !isFinishing(), so the steps stop once the screen is left. The open runnable may already be posted when back arrives, so it also returns early when isFinishing() is true. Checking in both places covers the race. Stopping only the loop would miss it, and guarding only the runnable would let the count run pointlessly.

Separately, iWidthImageRight reads imgLoadingLeft.getWidth(). It should read imgLoadingRight. The right bar is sized correctly only when both images happen to be the same width.

A test should build the activity, wait until the loading text shows something, then call onBackPressed() and assert isFinishing(). After idling past the full run, no activity should have been started, and the text should not read "100%".